The news comment list adapter no longer fits the shared list infrastructure it builds on. The common recycler adapter base, the pinned-header contract and the comment binding helper have all renamed their members, and the comment reference view now lives in the community module. As written, this adapter refers to the old names, so it neither compiles nor overrides the right methods. The adapter should be brought in line with the current shared API. Comment rows, referenced replies, avatars and pinned section titles must keep behaving exactly as users see them today.

This adapter extends CommentItemBinder and implements PinnedHeaderAdapter. Today it reaches into inherited state through `this.context` and `this.inflater`. It overrides getItemType, isReplyItem, findLastReplyIndex, getPinnedHeaderView and toAdapterPosition. It also calls the binder helpers bindComment, bindActions and bindFloatButton, and it imports CommentRefView from the common refview package. Each of these names is stale now that the shared classes have moved on. The other adapters built on RecyclerAdapter, such as the company works, PGC comment and trailer comment adapters, have already had the same field renames to mContext and mInflater, so the same kind of update probably has to happen across every subclass of the base.

The pinned-header methods need the most care. Because they carry @Override, keeping the old names fails the build outright rather than quietly skipping the override, which is helpful. I rename them to what the contract now declares: getViewType, isHeader, getHeaderAdapterPosition, getHeaderView and getHeaderIndex. The PatchProxy dispatch ids stay untouched. The bodies stay the same too: getHeaderIndex still returns the position unchanged, and getHeaderAdapterPosition still walks backwards from the index down to getHeaderCount(), returning the first position for which isHeader is true. The internal calls have to follow the renames. That means onBind's viewType lookup now uses getViewType, and the backward scan now uses isHeader.

The header view builder has one subtle point. It currently guards on isHeaderItem(position), a predicate other than the one this class overrides, and what isHeaderItem does is unclear to me. I switch that guard to isHeader so the view builder and the position search use the same test. Otherwise the pinned strip could find a header position and then build no title for it. I should still check that isHeader gives the right answer for the positions the pinned-header machinery actually passes in. The inflate of topic_pinned_title and the setText of the title stay the same.

The binder helpers get their new names. bindComment becomes bindTimeAndLocation, bindActions becomes bindApprove, and bindFloatButton becomes bindFloatClick. The arguments stay the same: the comment and holder, plus movieDetailManager or loginSession and the position. Judging by the new names, bindTimeAndLocation may cover less or more than bindComment did, so I still need to check that the author name and the other header fields are still bound somewhere. I could add local wrappers that keep the old names. That would hide the real API and leave two vocabularies in the codebase, so I call the new names directly.

The remaining edits are mechanical. The import for CommentRefView now comes from com.sankuai.movie.community.commonviews. The unused common refview import goes away. Every use of context and inflater, including the ones inside the anonymous avatar click listener reached through NewsCommentListAdapter.this, becomes mContext or mInflater. The reply label built from R.string.news_comment_rely, the deleted-reference path, the ServiceLoaderFacade lookup of UserProfileRouter and the onUserProfileOpened callback all keep working as they do now.

A test should fix the behaviour in place rather than the names. Given a list that has header rows (view type 2) mixed with comment rows (type 0), getHeaderAdapterPosition should return the nearest header at or before an index, and it should stop at getHeaderCount(). getHeaderView should inflate and fill in the title for a header position. Binding a comment whose reference has been deleted should show the deleted state, and a live reference should show the "reply to nickname :" label. A compile check across the module catches any remaining old-name references in sibling adapters.